Member DBV numbers are being moved from text to integers across the code base. Mitglied still treats its dbvnr field as a string, both when loading the "DBVNR" key and when pushing changes via DBVInfoClient.setMember. It needs to match the numeric field so the class compiles and behaves consistently again.

The dbvnr field on Mitglied, probably inherited from MinMember, is becoming an int. The same move shows in other places: setDBVNr now receives Integer.parseInt results in DBVClient, Club and Spielzeit. In Mitglied, two spots still assume a String. The "DBVNR" case of the key/value parsing assigns cur[1] directly. The save path passes dbvnr as the first argument to DBVInfoClient.setMember, which probably still takes a String.

For parsing, I keep the existing isEmpty guard and parse the value with Integer.parseInt. A non-numeric, non-empty value would then throw NumberFormatException. Elsewhere the code also parses raw, so I follow that. For the client call, I convert with dbvnr + "" rather than changing the setMember signature, which other callers may rely on.

A test should cover two things. First, a "DBVNR" entry round-trips to the expected int. Second, an empty value leaves the existing number untouched.